The two bitmap-scaling helpers in MyImageGetter store their result in a local variable (dstbmp, newbmp) only to return it on the next line. This pattern is being cleaned up across the utility classes to make the code shorter and easier to read, with no change in behaviour.

Both scaling methods in MyImageGetter build a Matrix with postScale. In the first, the scale factor is screenWidth divided by the bitmap's width. In the second, separate width and height factors come from w and h. Each then calls Bitmap.createBitmap with filtering on, assigns the result to a local, and returns that local at once. The locals carry no meaning beyond the call itself, and they spread the return across extra lines. The same redundant-local pattern is being removed in SdkStringUtils, ScreenUtils and URLEncodedUtils, so this file gets the same treatment for consistency.

I'll return the createBitmap call directly in both methods and leave the arguments, matrix setup and scale math exactly as they are. The odd spelling scaleWidht and the stray blank line inside the first call's argument list are cosmetic and can stay. Nothing about null bitmaps or zero widths changes, because the returned value is identical. A test would only need to confirm that scaled output dimensions match before and after.